The page classes in the app still refer to framework types by opaque names: the app component type is written as `com.jess.arms.b.a.a_2`, the lifecycle-binding interface as `com.jess.arms.integration.t.h_2`, and the app manager as `com.jess.arms.integration.i_2`. These names say nothing about what the types are, and each one has to be looked up before the code can be read or changed. The framework exposes these types under descriptive names. The pages should use those names, so that dependency injection setup and lifecycle-bound click handling read clearly. Behaviour must stay exactly as it is today.

In the user settings page, the injection hook `a(...)` takes an app component typed by the fully qualified `com.jess.arms.b.a.a_2`. Each row's click stream (about, disclaimer, privacy policy, user agreement, clear data) goes through a 500 ms `throttleFirst`. It is then bound to the page's lifecycle through `RxLifecycleUtils.bindToLifecycle((h_2) this)`, where `h_2` is imported from `com.jess.arms.integration.t`. The code works, but the names don't say what the types are. `h_2` is really the lifecycle-able contract that the binder needs, and `a_2` is the Dagger app component that `DaggerUserComponent.builder().appComponent(...)` takes.

My plan is a straight reference swap. The component parameter becomes `com.jess.arms.di.component.AppComponent`, and the lifecycle casts become `com.jess.arms.integration.lifecycle.Lifecycleable`, with the import updated to match. The page already uses fully qualified names for the component parameter, so I keep that style rather than add an import. Other pages should get the same treatment. PageUserService, PageStrategyNote, PagePlateIngredient and PageBindPhone all use the same two types, and PagePlateDetail and PageFundCart also refer to `i_2.k()`, which becomes `AppManager.k()`. I won't change the odd method names such as `a`, `b`, `N` or the base class `y`. Those are separate concerns, and renaming them would spread into every subclass and the framework.

The main risk is that the override of `a(...)` must still match the base class signature exactly. If the base class `y` still declares the parameter under the old type name, the `@Override` fails to compile. So I need to confirm that `AppComponent` is the type the base class and `DaggerUserComponent` expect, and not a different interface with a similar name. The casts have the same catch: `bindToLifecycle` has to accept `Lifecycleable`, and the page has to implement it through its base class. Otherwise the cast throws at runtime when the page is set up, rather than failing at compile time. I'll check the framework declarations before swapping, and grep the whole project for any leftover `a_2`, `h_2` or `i_2` references so no page is missed.

Because behaviour should not change, the best check is that the project compiles. After that, a smoke test on each page: it should open without a `ClassCastException`, the rows should still open their web pages, a double tap should still open only one page, and the clear-data confirmation should still clear the video cache. Leaving a page should still dispose its click subscriptions, which confirms the lifecycle binding still takes effect.